The seek-bar listener no longer matches the models it reads. It uses SelectiveParam.kind, and FaceliftFragment2's selectedTone, toneValues and refreshPreview, none of which those classes now provide. Dragging the skin-tone strength bar has to store the percentage for the selected tone and re-apply it.

The listener does two things here. In one branch it walks a sparse array of SelectiveParam points and sorts them into point1 and point2 by their kind field. In case 4 it takes the dragged progress, looks up the fragment's selected tone, writes the progress into a tone map and asks for a preview refresh. FaceliftFragment2 is now Kotlin. It keeps the tone as selectedTone and the map as tonePercentages, and applies a tone through refreshSkinToneState, as onToneClicked and the mask coroutine do. So from Java the listener reaches them through the getSelectedTone() and getTonePercentages() getters. SelectiveParam exposes its category as type, so that comparison switches from kind to type.

I call refreshSkinToneState rather than a general preview refresh because that is the same path a tap on a tone uses. The null check on the tone stays, so with no tone selected (NONE maps to null) dragging does nothing. A test should drag the bar with a tone selected and check that tonePercentages holds the progress and that the tone state is refreshed. It should also check that nothing is written when no tone is selected or when fromUser is false. Whether the new active flag should be set while dragging still needs a look.